On the rastreado purchase registration screen, toggling "realizar" resets the raça and sexo spinners to their defaults, so the user loses what they already picked and has to choose again each time. Their selections should survive the toggle. Separately, the delayed keyboard-hiding step can crash if the fragment is no longer attached to an activity when it runs. It should just do nothing in that case.

The setup block that calls desabilitarCamposTransferencia also runs after every realizar toggle, and for a RASTREADO entry it calls inicializarSpinners each time. That rebuilds the raça and sexo spinners and resets them to their defaults, which matches the existing comment about entries that are not persistente. I want the spinners built only once. The simplest marker that they already exist is whether spinnerRaca has an adapter, so I add a null-adapter check next to the tipoEntrada check. I don't add a separate flag, because the adapter state already tells me what I need. One edge case: if persistente or tipoEntrada changes after the first build, the spinners won't be rebuilt. I need to check whether that can happen.

The Handler.postDelayed runnable calls getActivity() twice. If the fragment is detached before the delay ends, getActivity() returns null and the call throws. I read the activity once, return early if it is null, and use that reference for both getCurrentFocus and getSystemService. Tests should check that the chosen raça and sexo stay the same across a realizar toggle, and that leaving the screen within the delay does not crash.